The label step of topic publishing has three problems when the server's tag list is slow to arrive. Closing the step before the list arrives can crash the app. Labels the user adds early can be published wrong. A refused publish shows no message once the step has closed. All three cases should just work.

In LabelDialogFragment the tag-list callback clears sysTags, refills it from Label.parseLabels, and calls showSysTags without checking anything. If the user has already closed the dialog, the fragment is detached, and building views then probably fails. I'll guard that call with getActivity() != null. The parsed list is still stored either way. The failure toast after publishing uses getActivity(), which is null once the step has been dismissed, so the refusal message can be lost. Taking the context from dialog.getContext() keeps the toast working.

The quieter bug is ordering. showSysTags appends each server tag to tagContainer. Any label the user typed before the list arrived therefore ends up ahead of the server tags. collectSelectedTags expects the server tags to come first, so the early label is probably read wrongly. Inserting each server tag at index i puts them in front. The test should close the step before tags arrive, check that a refusal toast shows label_toast_fail, and check that an early label publishes under its own name beside the chosen tag.